On devices running Android versions before 9, the shadow drawn by ShadowImageView comes out as a hard, unblurred shape whenever hardware acceleration is on. The blur radius is ignored. The shadow should look soft and blurred on those older versions too, matching newer devices.

While drawing the shadow, the code sets the paint's color, then its alpha, then a BlurMaskFilter built from shadowParams.blur. It clamps blur to at least Float.MIN_VALUE because the filter needs a radius above zero. Before API 28, a hardware-accelerated canvas ignores mask filters, so the shadow paints as a sharp silhouette. Before API 28, the blur only works on a software canvas.

I switch the parent ViewGroup to LAYER_TYPE_SOFTWARE inside the draw path, only when canvas.isHardwareAccelerated and SDK_INT is below P. I use the parent rather than the view itself because the shadow probably draws outside the view's bounds into the parent's area. The current frame is already being recorded in hardware, so the blur appears from the next frame on. The `parent as ViewGroup` cast assumes the view sits in a ViewGroup, which is normally true. Setting the layer type on every draw should be harmless once it is already software, but that is worth a look. A test on an API 27 emulator should check that the parent's layer type becomes software after a draw and that the shadow is blurred. On API 28 and above, the layer type should stay unchanged.